The playlist service's load and expand handlers contain redundant null checks. In the load path, a "playlist found" branch checks for null a second time right inside an identical check. In the expand path, the success branch sets the EXPANDED status and then guards the broadcast with another null test. That test suggests the playlist might be missing after a successful expansion. If it ever were, listeners would see the status change but get no PLAYLIST_EXPANDED broadcast. I want these handlers simplified so they read plainly, while keeping the same broadcasts, extras, ordering and currentPlaylist updates.

The load handler already branches on `playlist != null` to separate "found" from "not found". Inside that branch it tests `playlist != null` again before building the PLAYLIST_LOADED broadcast, setting `currentPlaylist` and adding the filename extra. The inner test can never be false, so I flatten it into the outer branch. The action string, category, extra key and `sendBroadcast` call stay exactly as they are.

The expand handler is less obvious. After `updateStatus(PlaylistManagerStatus.EXPANDED)` the code checks `playlist != null` before creating the PLAYLIST_EXPANDED broadcast, assigning `currentPlaylist` and reading `playlist.id`. As written, a null playlist would leave the status at EXPANDED with no broadcast and no change to `currentPlaylist`. The comments say saving follows the EXPANDED broadcast and that `currentPlaylist` changes only on success, so that silent case would contradict them. I drop the guard and treat a non-null playlist as a requirement of this success branch. Before I do, I need to check the surrounding code: the conditions that lead into this branch, and how the expansion result is produced. That check has to confirm that a null can't reach here. If a null could arrive, removing the guard would turn the silent skip into a failure on `playlist.id`, so the check has to happen first. I prefer this to moving the guard above `updateStatus` because the branch already represents success, and a second condition would only hide the invariant.

No other files need to change for this. A test should load an existing playlist and assert one PLAYLIST_LOADED broadcast with the filename extra, with `currentPlaylist` updated. It should also run an expansion and assert that EXPANDED is reported before the PLAYLIST_EXPANDED broadcast, that the broadcast carries the playlist id, and that the saved-or-error outcome comes after it. A missing playlist on load should still take the "not found" path.